The fest "participant won" card holder is typed against ItemDetailBinding, a generic binding name that does not say which layout it inflates. The countdown timer and the fest click listener cast to that same type. The holder should instead be typed against the binding generated for the user-won item layout. Every holder, listener and timer that shares it then agrees on one clearly named layout binding. A wrong pairing only fails at runtime with a ClassCastException, so they all have to agree.

FestParticipantWonViewHolder keeps a lateinit `binding` of type ItemDetailBinding. That type also appears in three other places: the secondary constructor, `setBinding`, and the private `onCtaClick` helper. Other code leans on the same type. FestivalClickListener's variant 1 casts its stored `holder` to ItemDetailBinding before calling `onCtaClick`. FestCountdownTimer with kind 0 casts `binding` to ItemDetailBinding to hide `bottomLayout`. Those casts are only checked when the click or tick happens, so every site has to move to ItemUserWonBinding together. If one is missed, the failure is a ClassCastException at runtime rather than a compile error.

In this holder I change the import, the field type, the constructor, `setBinding` and `onCtaClick` to ItemUserWonBinding. I don't add a type alias or keep the old name, because that would leave the ambiguity in place. The layout behind the new binding presumably needs to expose the same views the holder uses, at least `bottomLayout`; I need to check that the XML ids match. The timer, the click listener and sibling holders such as FestUserParticipantViewHolder and PromoSurveyDetailViewHolder are retyped to their own layout-named bindings along with this one. The adapter that inflates this holder probably also needs a look. A test should inflate ItemUserWonBinding, build the holder, then trigger the CTA click and the timer's onFinish, and confirm that neither throws.